GlobalToastUtils still calls the old toast, routing and A/B helper entry points: ToastUtilsHolder, ToastHelper.showInWindow, Router, and AbUtils.isAudioPlayOpt. The rest of the app is moving to the current library APIs, and this class has to move with it so it builds and behaves the same as its callers. Error toasts, type "3" and "9" toasts, rich HTML toasts, audio prompts and app_url navigation must keep working exactly as today. That means the same window-versus-activity choice, the same listener callbacks and the same audio player selection.

GlobalToastUtils turns a StationBaseHttpEntity and its SuccessToast into user feedback. If there is no success toast and the request failed, it shows errorMsg. For toast types "3" and "9" it shows the message. In both cases it uses ToastHelper.showInWindow when a window is supplied and ToastUtilsHolder.show on the activity when it isn't, then calls toastShowListener.onToastShow if one is set. A rich variant parses the message as HTML with a FontTagHandler for "toastfont" tags and passes it to ToastUtilsHolder.showRich inside a try/catch that logs through PLog. Audio prompts iterate audio_list and pick AudioManager2 or StationAudioPlayer depending on AbUtils.isAudioPlayOpt. openAppUrl navigates through Router when ext carries an "app_url".

The need is API drift. Sibling code is already moving to the newer names. InventoryMainFragment moves from UikitConfig.isAudioPlayOpt to AbUtils.isAudioPlayOptEnabled. CloseReasonSelectDialog moves from ToastHelper.showToast to ToastUtil.showCenterText and from SafeUtil to SafeCalls. Reporting and session classes are being swapped the same way. This class still uses ToastUtilsHolder, Router and the old flag name, so it is probably one of the places that stops compiling, or drifts, once the old entry points go. I want it on the same surface as everything else.

I am doing a straight one-to-one mapping and not restructuring anything. ToastUtilsHolder.show becomes ToastUtil.showActivityText. ToastUtilsHolder.showRich becomes ToastUtil.showActivitySpanned, still taking the activity, the window and the Spanned. ToastHelper.showInWindow becomes ToastHelper.showToastInWindow. Router becomes RouteNavigator with the same getInstance().navigateByUrl call. AbUtils.isAudioPlayOpt becomes isAudioPlayOptEnabled.

The window/no-window branches are duplicated three times, and folding them into a helper is tempting. I'm keeping that out so the change stays a rename that is easy to review. I also can't use ToastUtil.showCenterText, the way CloseReasonSelectDialog does, because this code has an activity in hand and wants an activity-scoped toast. I still need to confirm that showActivityText really is the activity-bound counterpart of the old show, and not a centered or global toast.

Edge cases stay where they are. The window null check still decides which path runs. The listener still fires after the toast whichever path ran. The rich toast stays inside the same try/catch, so a parse or display failure is logged and not thrown. openAppUrl still checks getAsJsonObject() and the "app_url" key before navigating, and still returns true either way. In the audio loop, the flag is still read once per name, and the else branch still uses StationAudioPlayer. I should check that isAudioPlayOptEnabled reads the same experiment as the old call. A silent change in default would flip which player is used. I also need a search for any remaining ToastUtilsHolder, Router or isAudioPlayOpt callers, because more files change alongside this one.

A test should pin down the following. A failed entity with no success toast shows errorMsg in the window when a window is given, and on the activity otherwise. Types "3" and "9" do the same with message. The listener is invoked exactly once per shown toast. A malformed rich message does not throw. Audio names go to AudioManager2 when the flag is on and to StationAudioPlayer when it is off. An ext with "app_url" triggers one navigateByUrl with that string, and an ext without it triggers none.